The promos screen fragment calls several framework and library methods under short, unclear names: ContextCompat.c and e, recyclerView.h, Snackbar's Y(), a q6() override, and an a6.Unit import. These do not match the public AndroidX, Material or Kotlin APIs, so the class probably does not build against the real libraries, and its teardown hook may never be called as onDestroyView. The fragment should use the standard API names, so it compiles cleanly, is readable, and detaches its presenter when the view is destroyed.

The fragment's setup is fine in intent. It sets the refresh colour scheme from colorAccent, loads a divider drawable, tints it with colorButtonNormal, adds it as an item decoration, and wires the banner's install listener. showMessage shows a long Snackbar. The teardown override calls presenter.detachView() before the parent's teardown, so late load callbacks reach the no-op view and not a destroyed binding. The trouble is the names. ContextCompat.c, ContextCompat.e, recyclerView.h, Snackbar.Y() and the q6() override do not line up with the real getColor, getDrawable, addItemDecoration, show and onDestroyView. The a6.Unit import is probably meant to be kotlin.Unit for the banner listener's return value. If the base class has no q6, the @Override either fails or, worse, the detach never runs.

I will rename each call to its standard counterpart and keep the behaviour as it is. In particular, onDestroyView still calls presenter.detachView() before super.onDestroyView(), because that ordering is the point of the comment. I am not reworking the fragment or adding helpers, because a straight rename is what the surrounding code calls for. The sibling fragments need the same sweep. TransactionsFragment, WithdrawalsFragment and OrdersFragment2 use the same opaque names, including the layout manager calls, l7/n5/h5/j7 for the context and activity getters, and a6.x_2.a for Unit.INSTANCE, so I am fixing those alongside. I still need to check that BaseFragment itself now declares onDestroyView and not q6. This fragment calls detachView() with no argument, unlike the others, and I am leaving that alone.

A test should confirm that the fragment compiles against the real libraries. It should also check that destroying the view calls detachView before the parent's teardown, that the refresh colours and divider are applied, and that showMessage displays a Snackbar.